The order screens show their toasts through the old ToastUtil helper in the uikit toast package. The calls are inconsistent: some fragments use showToast, others use show, and the hotel list uses showIconToast. The foundation library now offers ToastUtils, and the order fragments should move to it so every message toast goes through one entry point. This covers this order-state list fragment and its sibling order fragments. Users should see no difference. The same messages should appear with the same success or failure flag, but the modules should stop depending on the old helper.

This fragment imports ToastUtil and calls ToastUtil.showToast(activity, text, boolean) in five places. One shows the server message when the list response is not a success. One shows the cancel-order success string after onActivityResult with request code 1 and RESULT_OK. Two are the "cannot confirm" and "cannot cancel" fallbacks when no web URL is available. The last one prompts the user to choose a cancel reason. The boolean marks a success toast or a failure toast. Only the cancel-success case passes true.

What needs fixing is the split in the API. Sibling fragments call the same kind of toast through ToastUtil.show, and the hotel list uses showIconToast with a drawable and a duration. I want every plain message toast to go through ToastUtils.showMessage with the same three arguments: context, text, success flag. Calls that show an icon go through ToastUtils.showToast with the drawable, text and Toast length. I could add an alias inside the old ToastUtil instead. That would leave two names for one thing and keep these modules tied to a class we want to stop using. So I'm changing the import and the call sites directly.

The behaviour has to stay the same. Every call keeps its context, message and flag. The null checks around model stay where they are, so a null model still shows nothing. The request-code and result-code conditions are untouched. The NBSEventTraceEngine exit calls next to the cancel-reason toast stay in place. One thing to check is whether showMessage handles a null or empty message the same way showToast did, since model.getMessage() may be empty. That probably depends on ToastUtils' implementation and needs a look. I'll also make sure getActivity() being null after detach is no worse than before.

Beyond this file, MineOrderListFragment, MineHotelOrderListFragment and MineOrderDetailPreSellFragment need the same import swap and call rewrite. Other order fragments probably do too. After that, a search should show no remaining ToastUtil references in the module. A test can't easily check how a toast looks. A Robolectric-style check on the cancel-success path in onActivityResult and the "请选择取消原因" path should confirm that the expected text appears. Compiling the module is the main guard that every call site was migrated.